One test in the update-install test class fires three stat reports back to back ("7", "8", "9"). It then waits for each action to appear in exactly one captured request. We no longer want this suite to pin that guarantee. The test should go so the remaining tests stand on their own.

Right now reportsMadeTogetherGoOutEachWithItsAction calls StatReporter.getInstance().reportAction(action, "") for each of "7", "8" and "9". It then uses waitFor to poll the shared requests list until exactly one entry contains "&action_id=" plus that action plus "&". Because it checks count() == 1, a duplicate send and a missing send both stall until waitFor gives up. Its result therefore depends on how the reporter schedules its background sends. I could loosen the check to "at least one", but that would still leave the suite asserting something about concurrent reporting that we are dropping. The same kind of trimming is happening in the connection, mirror and server tests, so I'm removing this test outright rather than rewriting it.

Nothing else in the class depends on this test. fetchersReadTheirJsonIntoTheState and the tests around it stay as they are. I still need to check that waitFor and the requests capture are used by other tests, so no helper is left dead. No replacement test is needed.